Pressing the back key in the exchange center window switches to the home window, but the press still counts as unhandled, so the app also closes. Back should only return home and keep the app open. Other keys should behave as they do now.

Right now 兑换中心$按下某键 copies consumed.get() into 屏蔽. In the back-key branch it calls 切换窗口 with the window read back under the home key, then writes 屏蔽 back unchanged. The method comment even says the handler never changes whether the press counts as handled. So after the switch the framework still sees the back press as unhandled and runs its default action, which closes the app. The fix is to set 屏蔽 to true inside that branch, right after the switch, and to update the comment.

I'm keeping the existing read-then-write pattern and not calling consumed.set(true) directly in the branch. That way there is one write at the end, and keys outside the branch still pass through exactly as received. If the flag is already true on entry, it stays true. The branch still relies on a window already being stored under that key, the same key 首页按钮$被单击 uses, so that part needs no change. A test should press back in this window and check two things: the home window becomes active and consumed ends up true. A second test should check that a different key code leaves consumed as it came in.